Two test classes check a password change the same way: they log in with the old password and expect it to fail, then log in with the new one and expect it to succeed. That two-step check is copied into each. It should live in one shared place so the tests stay consistent and read clearly.

AreaClienteTest and ContaTest both extend ComServidor. Each has the same pair of calls in its password-change test. First, assertFalse on entrar with the old password and isFinishing. Then, assertTrue on entrar with the new password. In AreaClienteTest the new password is the literal "Nova1234@". In ContaTest it is the value read back from servidor.correios. The check is the same in both. Only the values differ, so it belongs next to entrar in ComServidor as a static helper that takes the email, the new password and the old one.

I keep the order, old password first and then new. If the new login ran first, it would finish the screen and could leave state that changes the result of the second attempt. With the helper in place, neither subclass calls assertFalse any more, so I drop that import from both and add it to ComServidor. The helper only holds assertions, so the existing tests pass through it and no extra test is needed.